The booking screen that collects a customer's phone number and address is hard to read and risky to change. It calls the fragment, fragment-manager, transaction and action-bar APIs through short, unclear names such as m, h(), U, f0, r and n, and reaches into fields like S, Q and s_2 directly. The navigation tab it selects and the request helper's fields have equally unclear names. I want this screen, and the sibling onboarding and terms screens, written against the standard AndroidX API names, with the same behaviour, so that maintainers can follow and safely extend them.

BookingFragment extends a class named m. It overrides U to build its view and f0 for the pause step, and it reads its arguments from a field called s_2. When the booking succeeds, showSuccessScreen gets a manager through h().p() and builds a transaction by constructing c.n.c.a around that manager. It then calls h, g, c and d on the transaction to replace the parent container of S with FinishedFragment, hide itself, push a back-stack entry named "Book Appointment" and commit. It hands the appointment JSON over through D0 and sets the action bar's title and home flags through r, n and p. Every one of these names is opaque, and the same pattern repeats in TermsFragment and SlideTwoFragment. Nobody can tell from reading the code what it does.

There is nothing functionally new here. The aim is to make each call say what it does. I am mapping every opaque call to the AndroidX equivalent its usage implies. m becomes Fragment, U becomes onCreateView and s_2 becomes getArguments(). h() becomes getActivity() and h().p() becomes getSupportFragmentManager(). S becomes getView() and A() becomes getResources(). The cast to l_2 followed by u() becomes a cast to AppCompatActivity and getSupportActionBar(). On the transaction, h, g, c and d become replace, hide, addToBackStack and commit. I will use manager.beginTransaction() instead of constructing the transaction class by hand. It gives the same kind of transaction and does not tie the code to an implementation class.

The pause override needs more care than a rename. f0 currently sets Q = true by hand, which the comment describes as the flag showing that the lifecycle call was handled. Calling super.onPause() sets that flag through the framework and also runs the base-class pause work, so it is the right replacement. The dismiss of progressDialog stays as it is. It still assumes the dialog was created in onCreateView, and I am not changing that assumption here. The comment should name onCreateView, not U.

Several renames cross into other files and must land together. ApiRequestTask's requestData and receiver fields become body and url, so that class needs a look and a matching rename. The phone field's a() becomes isValid(), which means its class has to expose that name. R.id.page_3 becomes R.id.bottom_navigation__schedule, so the bottom navigation menu resource and any other code that refers to page_3 need updating. Because these are compile-time names, the build will report anything I miss. I will also update the comments that mention phoneInput.a() and "page_3" so they match.

Some edge cases need to keep working. The casts to AppCompatActivity and BookingActivity still throw if the host activity is something else, and the existing comment already says the host must be a BookingActivity. The null check on supportActionBar stays. getView() can be null outside the view lifecycle, but showSuccessScreen runs from a click inside the view, so it behaves like S did. The arguments are still set on the new fragment after commit, as they are now. That works because the commit is asynchronous, but it is worth noting.

A test should check that a successful submission swaps in FinishedFragment under the tag "Success" and hides BookingFragment. It should confirm a back-stack entry named "Book Appointment", a "data" argument equal to appointmentJson, the schedule tab selected, and an action bar titled "Finished" with home-as-up enabled. Another test should pause the fragment and check that the super call goes through without an exception and that the dialog is dismissed.